The menu screen code is cluttered with explicit casts on null arguments, such as `(String)null` and `(String[])null`, wherever it builds message boxes, sets item text or starts lists. They appear in the option-state setters, message box and list setup, the compact list, and the info screen. The casts add nothing a reader needs and make these calls harder to scan. I want plain `null` passed in these spots, with no change to what the menu shows or does. Every call must still reach the same method or constructor it reaches now.

In `MenuScreen`, many calls pass null as their first argument, and each of those nulls is cast. `setOptionState` and `showOptionState` call `items[index].setText((String)null, label + ...)`. `initMessageBox` and the list setup build `new MessageBox((String)null, title, ...)`. `initCompactList` forwards `(String[])null` for icons to `initList`. `initInfoScreen` builds its level-name and score boxes the same way, then calls `initList((String)null, (String[])null, ...)`. In every case the argument is simply "no value". The cast repeats the parameter type and tells the reader nothing new.

The cast on a null literal only matters when the compiler could otherwise pick between overloads. With a single candidate whose parameter at that position is a reference type, a bare `null` resolves the same way, and the compiled call is identical. The casts are noise, which is why I want them gone.

The real risk is overloading, so I have to confirm it before touching anything. I still need to look at `MessageBox` for other `setText` signatures and for other constructors with the same arity, where a different reference type at the first position would make `null` ambiguous. I also need to check `initList` in this class for a sibling with the same parameter count. If an overload exists and nothing else in the argument list separates it, a bare `null` either fails to compile or, worse, binds to a different method than today. In that case I keep the cast at that site rather than rename or restructure anything. From the surrounding calls, `initList(title, null, labels, false, 0, listener)` matches the six-argument form used by `initInfoScreen`, so that is probably the only candidate. I will still verify it rather than assume.

I prefer this to the alternatives the code invites. One is adding convenience overloads without the leading null. Another is helper factories for "untitled" message boxes. Both would grow the API and could themselves create the ambiguity I'm trying to avoid. Dropping the casts is purely local, keeps every call pointing at the same target, and changes no behaviour. I'll leave the `(byte)0`, `(byte)1` and `(byte)2` casts alone. Those are narrowing conversions on int literals passed to byte parameters. They are required for method invocation, because Java does not narrow constants implicitly when resolving a call.

Nothing outside this file needs to change: the signatures stay the same, and callers never see the difference. All the argument expressions stay exactly as they are, including the string concatenations with `GameCanvas.texts[34]` and `[35]`, the `itemY` and `contentY` arithmetic, and the `totalHeight - 48` offset. So layout and text are untouched.

For verification, the key check is that the file compiles and that each rewritten call binds to the same overload as before. Comparing the resolved method references, or the generated bytecode, for `setText`, the `MessageBox` constructors and `initList` would show that directly. Beyond that, a quick pass through the screens involved is enough. Toggling an option should still show the on and off suffixes. A message box with and without a title should still lay out the same. The compact list should still show labels without icons. The info screen should still show the level name, using `levelNames[0]` when `currentLevel` is 15, and the score above its list.